When tests tell the screen driver to click a label, it clicks the first clickable node whose text merely contains that label. So "Save" can hit "Save as draft" if that node comes first. A click should prefer the control showing exactly the label. It should still fall back to a partial match.

Today `click` walks `nodes()` and takes the first node that has an `OnClick` action and any text containing `label`. Substring matching is convenient, but it depends on node order. When two buttons share a prefix, or one label is contained in another, the test clicks whichever node comes first, not the one it named. That makes tests fragile, and the failure is confusing, because the intended control is plainly on screen.

I filter to clickable nodes once, then search in two passes. The first pass looks for a node whose `texts()` contains `label` exactly. Only if none exists do I fall back to the old containment match. Switching to exact-only matching would break callers that rely on partial labels, so I keep the fallback. The failure message and the action invocation stay the same. A test should put two clickable nodes on screen, a longer label first and the exact label second, and check that the exact one receives the click. It should also check that a partial label still clicks when there is no exact match.